Several callback and listener classes carry dead statements: a local copied from a static field (such as `PlayerService.exoPlayer`) and never read, plus bare `getClass()` calls on the target. They clutter the handlers and hide their real logic. The handlers should contain only statements that do something, with unchanged behaviour.

In `AudioFocusListener`, case 0 copies `PlayerService.exoPlayer` into a local `PlayerState player` that is never used. It then calls `playerService.getClass()` and discards the result before checking `focusChange` against -1 and -2. The `player.PlayerState` import exists only for that local. The same pattern repeats in other classes I am touching: `PlayerControlReceiver`, `ServiceMessageHandler`, `MessageRouter`, `PlayerMenuClickListener` and several activity callbacks. I remove the unused local, the bare `getClass()` call and any import left unused.

The one observable effect `getClass()` could have is a `NullPointerException` when the target is null. Such a null would either fail later on first use or, when focus is not lost, not fail at all. I still need to confirm that `target` is always set when these listeners are built. Reading the static field could trigger class initialisation, but `obj` is already a `PlayerService` instance, so its class is loaded. A test should confirm that focus loss still pauses playback and that other focus changes still do nothing.